Asking for the POI categories of a venue that has no buildings never returns. The caller's coroutine just hangs. A venue like that can come straight from the map server. It should get an empty set of categories right away instead of blocking forever.

Both category lookups in CategoryRepositoryImpl follow the same pattern. They wrap the work in suspendCoroutine and first answer from venueCategoryCache. On a cache miss they fetch PoiSearch and run one search per building, with a single shared listener that tracks finished and categories and resumes the continuation. When venue.buildings is empty, no search is ever started, so that listener never fires and the continuation is never resumed. I'll add an early return after the cache check, resuming with an empty set whenever there are no buildings. I'd rather do that than teach the listener about a zero count, because nothing would ever call it to check. Skipping the cache write for this case seems fine. It costs nothing to recompute.

Both methods have the same shape, so both need the guard. A test should deserialize a venue with "buildings": [] via Gson, the way the server sends it, and assert that getPoiCategoriesInVenue completes with an empty set rather than timing out.